The double column type currently behaves like a single-precision float. Parsing "0.1" yields 0.10000000149011612. Formatting outside the OData modes drops digits to float text. OData 2 literals get an 'f' suffix. Doubles should keep full double precision both when parsed and when written out, and OData 2 literals should carry the double 'd' suffix, so values round-trip without corruption.

Parsing uses Float.parseFloat and then widens the result. The comment there already admits that "0.1" comes back as 0.10000000149011612. Magnitudes beyond float range probably collapse to infinity, and small values lose digits. formatLiteral repeats the narrowing: outside ODATA2_MODE and ODATA4_MODE it returns Float.toString of value.floatValue(). In ODATA2_MODE it appends 'f', which marks the literal as a single, not a double. This all looks like code copied from a float type that was never adapted. The fix is to switch to Double.parseDouble, Double.toString and a 'd' suffix. I leave the negative-zero normalisation, the NaN checks and the BigDecimal toPlainString path unchanged, since they already work on double values. I keep the local name rawFloat; it now holds a double, and the name is only cosmetic.

Tests should check that "0.1" parses to exactly 0.1d. A value such as 1e300 should parse to a finite number, not infinity. "-0" should still map to the shared zero constant. For formatting, 0.1 outside the OData modes should render as "0.1". In OData 2, 1.0E10 should render as "10000000000d", and in OData 4 without a suffix. Existing tests or callers that expect float-precision text or the 'f' suffix probably need a look.